The generated view-binding classes for our forms do not find their child views the same way. This login form binding and several siblings call a helper named `Z2.a_2.a`. Others call `ViewFinder.findChildView`. Neither name says what it does, and keeping private copies of a lookup the AndroidX view-binding library already provides adds maintenance for nothing. All bindings should use the standard AndroidX child-view lookup. Behaviour must not change: the same views bound, the same lookup order, and the same missing-view reporting. The binding code should then be readable and consistent.

The `bind` method in `LoginFormBinding2` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `Z2.a_2.a(rootView, id)` and casts the result to the declared type. On the first null it breaks out, so a layout missing several views reports only the earliest one, as the comment in the block says. The ids here are numeric literals rather than `R.id` references. The lookups run in this order: back button, submit button, the two input fields, four guidelines, logo, the two input layouts, then title and message text.

What the helper does is unclear from its name alone, and that is the problem. Two of the other bindings I am touching use `ViewFinder.findChildView` for the same job. `EditFormBinding3` uses the same `Z2.a_2.a` call. Two custom entry points for one operation, both opaque, make the generated-style code harder to trust and to compare with what the view-binding library itself would emit. `androidx.viewbinding.ViewBindings.findChildViewById` is the public library method for exactly this lookup. Switching every call site to it removes the question of what the local helpers do.

I could keep one of the local helpers and point everything at it, or wrap the library call in a helper of our own. Either choice keeps an indirection that readers must open to understand. Calling `ViewBindings.findChildViewById` directly keeps each binding self-explanatory and matches the library's own convention. In this file the change is therefore an added import of `androidx.viewbinding.ViewBindings` plus a mechanical swap at each lookup. The casts, the null checks, the `break missingId` structure and the order of ids all stay as they are.

The main risk is a difference in lookup semantics. `findChildViewById` searches the root's children and not the root itself. I still need to confirm that `Z2.a_2.a` and `ViewFinder.findChildView` behave the same way, especially for any id that might match the root view. Casting is unchanged. A view of the wrong type still throws `ClassCastException` rather than going down the missing-view path, as the comment in `EditFormBinding3` notes for its `PildykTextInputLayout`. The Guideline lookups behave like any other child lookup, so they still need ids in the layout.

Beyond this file, the same swap applies to `EditFormBinding3`, `LoginFormBinding` and `InputFormBinding`, plus other bindings not listed here. In the two files that import `views.ViewFinder`, that import is replaced by `androidx.viewbinding.ViewBindings`. I need to check that the module already depends on the view-binding artifact, and add it if not. Once no call sites remain, `Z2.a_2.a` and `ViewFinder` may be unused. Whether to delete them needs a search for other callers first. I will leave the hardcoded numeric ids alone, since changing them to `R.id` is a separate concern.

A test should inflate the login form layout and confirm `bind` returns a binding with every field non-null. It should also bind a root that lacks one view, say the logo, and check that the failure names that id. With two views missing, it should report only the earlier one in the lookup order. A wrong-typed view at a bound id should still produce a cast failure.